When an attribute comparison in MBCollectorConfigurableServiceCompare, and in many sibling compare classes, throws an exception such as a ClassCastException from a different model type, the error is only logged. The objects are then treated as similar. Any failure during an attribute check should instead count as "not similar," so mismatched or unreadable objects are never reported as matches.

Today each attribute block in the similarity check runs inside a try, and its catch only calls logger.error. notSimilar keeps whatever value it had before the throw. The existing comment says so outright: an exception "leaves notSimilar unchanged, so the check goes on as if the attribute matched." A ClassCastException is easy to hit, because the casts assume the wrapped object has this class's model type. So comparing against a foreign type quietly passes as a match. The fix is to set notSimilar = true in every catch of this class, after the log call, and to drop the misleading comment. Re-throwing, or returning false early, would depart from the block structure, where each block is guarded by !notSimilar and logs the flag afterwards.

The same pattern runs across the other compare classes (JBossMessageCacheCompare, ScopeElementCompare, StatefulSessionBeanCompare and more), so they get the same edit. Tests should pin down two things. Comparing against an object that wraps a different model type returns false. Two matching objects still return true.